The save/load test reads the game's state through field names that no longer mean anything: bonusTable2 for the item bag, inventory for the upgrade slots, flagTable for the task log, busy3 for the fade, drawState for the fight countdown, and levelIds for the saved record lengths. The game class is getting descriptive field names so that readers and tests can tell what each field holds. This test has to follow those names so it keeps compiling and keeps checking the same conditions. The waits for the slots, the saved game, the pause menu and the question, and the slot-header assertion, must behave exactly as they do now.

The test builds a state string from the hero's position, stats and three arrays, then waits on screen conditions before it saves and loads. Those conditions read busy3 as "a transition is in progress" and drawState as "a fight is pending." In the game class these fields are being renamed to match what they do. busy3 becomes fading, drawState becomes fightCountdown, bonusTable2 becomes itemBag, inventory becomes upgradeSlots and flagTable becomes taskLog. levelIds, whose doc comment already says it holds each slot's saved record length, becomes saveSlotLengths. FightTest and ScriptTest are being updated the same way. FightTest, for example, waits on !game.fading and game.fightCountdown != 0, so this file has to match or the test sources stop compiling.

I'm only swapping identifiers. The logic stays as it is. The header check still compares the slot-1 record length against the first int of the "DarkLight1" record and the chapter against currentLevel. The waits still require screenState 1, 7, 13 or 20, all but the last wait for the slots together with the no-fade condition, and btnStart.sequence == 2 for the slots. I'm not changing any timing or key sequence. The state string keeps its labels "bag", "skills" and "tasks", so any comparison of saved state against loaded state still lines up. It now reads the renamed arrays.

Other tests that use the old names, such as PauseMenuTest, MainMenuTest and NewGameTest, which this file calls, probably need the same update. I'll search the test tree for busy3, drawState, bonusTable2, flagTable and levelIds. What the suite should still prove is that saving to the second slot and loading it back gives an identical state string, that the slot header records the right length and chapter, and that the cancel paths return to the pause menu and the question screen.